The char helper in AbstractExitCallMonitor (and its counterparts in several other classes) throws an ArrayIndexOutOfBoundsException when it gets an empty string. An empty input should simply produce an empty array. The class must also keep compiling now that TransactionInfo is moving to the common subpackage.

Today toXorChars converts the string to a char array and, whenever the length is below 2, XORs the first element with 40. That condition is also true for length 0, so an empty string makes it read and write chars[0] and throw. The other behaviours are correct: a one-character string gets its character flipped, and longer strings pass through untouched. I only want to exclude the empty case, so I add a length > 0 check alongside the existing bound. Rewriting the condition as an equality test would also work, but keeping the original shape makes the same guard easy to apply across all the sibling helpers, and each of those has the identical flaw with a different XOR constant.

TransactionInfo probably now lives in the common subpackage, because other classes are switching their import to that location. This class keeps an import of the old path, which I drop. I still need to check that nothing here refers to the type.

A test should cover three cases. An empty string returns an empty array without throwing. A single character comes back XORed with 40. A two-character string is returned unchanged.